The skin-switching fragments and their host no longer agree on a single contract. This fragment still calls the host through old callback method names and binds its rows through adapter and view-holder types that the rest of the skin store is moving away from. The goal is for the fragment to talk to its host only through the skin-switch callback contract defined alongside the base skin-switch fragment, and to use the same shared adapter and holder helpers as its sibling fragments. Downloading, using and sharing a skin should behave exactly as before, and the fragment should build against the updated adapters.

Right now the fragment reaches its host through `switchCallback` with four calls: `onSkinSwitchStart()` when a switch begins, `onSkinSwitched(count, skinDetailBean)` when it finishes, `onShareDialogChanged()` around the share dialog, and `getCurrentSkinId()` to mark which row is in use. The skin-switch callback contract is now spelled out as a nested interface of `BaseSkinSwitchFragment`. Its methods are `getUsedSkinId`, `setSkinDetail(String source, SkinDetailBean)`, `showProgress`, `markSkipResume`, a no-argument `onSkinSwitched`, and a few others. None of the old names except `onSkinSwitched` still exist there, and that one has lost its arguments. So the fragment no longer lines up with the contract its host implements.

The mapping follows from what each call does. Handler code 0 and the download task's `onPreExecute` announce that work has started, so they become `showProgress()`. Handler code 1 and the task's completion hand the friend count and the detail bean to the host. That is `setSkinDetail`, not the new bare `onSkinSwitched()`, which would drop the data. I still need to check that `friendCount` and the local `count` are Strings, to match the `source` parameter. Every share path notifies the host so that its next resume skips reloading: showing the dialog and each of the five share buttons before `return`. All of them become `markSkipResume()`. Both `isUsing` computations, the one for fresh rows and the recheck of existing rows on load-more, switch to `getUsedSkinId()`.

The row binding has the same kind of drift. The outer `QuickAdapter.convert` receives a `QuickViewHolder`, and the avatar strip is an anonymous `ItemViewAdapter` whose `ItemHolder` uses `getView`. The shared helpers are now `AdapterHelper` for `QuickAdapter` and `BaseRecyclerAdapter` with its `CommonViewHolder` and `findView` for the simple recycler adapter. The hot-recommend and production fragments are moving the same way. I rename the types and the lookup at the call sites. I do not keep deprecated aliases, because two names for the same action are what caused the confusion. `AdapterHelper` is dropping its numbered method suffixes, such as `setOnClickListener3` becoming `setOnClickListener`. Any helper calls this fragment makes should resolve against the plain names. I still need to check that `CommonViewHolder` offers the `setOnClickListener(int, listener)` used on the avatar view.

Behaviour must stay identical. `isDownloading` and `downloadingPosition` are set in the same order as today. After codes 0 and 1, `isDownloading` stays true, as the existing comment notes. `notifySkinChanged` still runs where it did, and the progress update to 100 still runs guarded by `isAdded()` on completion. I am only renaming methods. No ordering or condition changes.

Outside this file, the host activity or activities have to implement the renamed interface methods. I still need to check the other fragments that hold `SkinSwitchCallback`, and any remaining users of `ItemViewAdapter`, `HeaderAdapter` or `QuickViewHolder`, because otherwise the build breaks elsewhere.

A test should check four things:
- Starting a local or remote download calls `showProgress` exactly once.
- Completion passes the count and the current `skinDetailBean` to `setSkinDetail`.
- Each share button, and showing the dialog, calls `markSkipResume`.
- On load-more, rows already shown have `isUsing` recomputed against `getUsedSkinId`.

The test should also confirm that the avatar strip still binds images and click listeners.